The photo translation screen's event handling no longer lines up with the screen's binding, its loading and language-label methods, or the language picker dialog. It also uses Glide calls and pan/zoom listener classes whose names are unclear, and an empty-result string resource whose name gives no hint of its text. I want the handling to work against the current APIs with the same behaviour as before. That means the original photo shows while OCR runs and the spinner starts and stops correctly. The zoomable result keeps one pan/zoom state across drag and pinch, the "text not found" message appears on an empty result, and both language pickers show their history.

The collector reacts to each UiEvent from the OCR screen. On a language event it calls host.setTexts with target and source names. On a start-OCR event it turns loading on, hides photoView at alpha 0, shows the placeholder and loads the picked uri into it through a Glide chain with OcrResultCallback attached. On a result event it turns loading off and shows the remaining count. It also loads event.ocrUrl into photoView with DrawableLoadCallback and wires drag and scale listeners around a shared Matrix. On an empty event it copies a fixed string and clears loading. The source and target language events open the picker with and without the recent list.

The trouble is that most of these calls reach the host and libraries through names that probably no longer match them. Views are reached through host.views?.imageViews, but the screen's binding is now ActivityOcrBinding with a resultPanel of type OcrPanelBinding, and that panel holds placeholder and photoView. The Glide chain uses methods with unclear names (OO, O0oo, O0oO, O0o0, OO0) where the standard asBitmap, load, listener and into are plainly what is meant. Drag goes to a class called OOO00O and scale to CallbackAdapter. Those are two separate types for what the comment says is one job: keeping a single matrix in step for drag, scale and click. The empty-result text comes from R.string.string_言, whose name says nothing.

I am switching to host.binding?.resultPanel and to the plain Glide names. I keep asBitmap on the placeholder load, probably because OcrResultCallback listens for a bitmap. For the listeners I am bringing in one PhotoMatrixListener that implements both OnViewDragListener and OnScaleChangedListener and copies photoView.getSuppMatrix into the shared matrix. I could keep the two adapters, but a single class makes it plain that both handlers write the same state. I still use two instances on the same matrix, so the shared state is unchanged. The empty message moves to R.string.camera_text_notfount. The loading toggle becomes host.setLoadingVisible(true/false), and setTexts takes targetLang and sourceLang.

Some of this depends on other code I still need to check. OcrActivity has to expose binding, setLoadingVisible and setTexts with those parameter names. The language dialog's showWithRecent must now take languages and isRecentEnabled, and showWithoutRecent must take languages. I wrap sourceHistory and targetHistory in new ArrayList copies, probably because the dialog wants an ArrayList. A copy also keeps the dialog from touching the settings' own lists. The meaning of the old showAutoOption flag against isRecentEnabled needs a look so the source picker still offers what it did. With those changes in, the imports of OOO00O and CallbackAdapter go away.

The ordering rules stay as they are. photoView stays invisible at alpha 0 until the result event sets it back to 1. Loading is cleared on the result path and on the empty path alike, so the spinner never hangs on an empty OCR. The null-safe chain through binding and resultPanel means a late event after the views are gone does nothing instead of crashing. The matrix is created fresh for each result, so a new photo does not carry over the last pan/zoom.

A test should check these points. After the start event, the loading view is shown, photoView's alpha is 0 and the placeholder is visible. After the result event, alpha is 1 and loading is hidden. After the empty event, the camera_text_notfount text is copied and loading is hidden. A drag and a pinch on photoView should leave the shared matrix equal to getSuppMatrix. The pickers should get a copy of the matching history list, not the list itself.